The EventBus event that carries per-video updates is called DownloadProgressEvent2. The name is misleading. The event is posted for download progress, for completion, for unlock results and for deletions, and the "2" makes it easy to confuse with DownloadProgressEvent. Give it a name that says what it does: a DVR video-update event. Apply the new name to every place that posts it or subscribes to it, with no change in behaviour.

Today the class DownloadProgressEvent2 carries a video name, a process value and a status code, plus cancelled/resumed flags in its second constructor. It is used far beyond download progress. DvrHomeActivity posts it directly to videoFragment and localFragment. On delete it uses status -1 and -4, and on an unlock result of 1 it uses -5 and -4. DvrDownloadManager posts it with 100 and -2 when a download completes. DvrPlayingActivity posts -4 for deletions. DownloadEventHandler posts it for progress with status 0 and for cancel or resume. VideoFragment.onUpdataVideo and LocalFragment.onUpdataVideo subscribe to it. Because it sits next to DownloadProgressEvent, which VideoFragment also imports, the two are easy to mix up.

I'm renaming the class to DvrVideoUpdateEvent rather than adding a new event type. A new type would mean routing each status code separately, and that change in behaviour is beyond what I want here. Every import, constructor call and subscriber parameter has to change in the same pass. If one is missed the build fails, which is preferable to a silent miss. Subscribers that used a mismatched type would simply stop receiving the event. Fields, constructor signatures and status values stay the same, so the EventBus dispatch does not change. A test should post each status (-1, -2, -4, -5, 0) plus the cancel/resume form and confirm that both fragments' onUpdataVideo still receive it. I still need to search the rest of the project for any remaining reference to the old name.